The converter that turns a legacy recent-TBS book record into the GraphQL books result still fills it using old field names (numChapters, img, fullTitle, and so on). It should fill the fields the GraphQL result type now exposes so it compiles and clients get complete data.

Right now `oldRecentTbsObjectToGraphQL` builds a `TbsBooksResultGQL` with named arguments `numChapters`, `lastProblemInChapter`, `img`, `img360px` and `fullTitle`. The result type probably now uses `lastTbsChapter`, `lastTbsProblem`, `coverLowResolution`, `coverHighResolution` and `subtitle`, though I still need to check its constructor to confirm. Since the arguments are named, a mismatch fails at compile time rather than silently misplacing data. I'm only renaming the targets. The sources stay the same: `lastTbsChapter`, `lastTbsProblem`, `img360px` and `fullTitle` on `BookData`. Adding a secondary constructor or alias to keep the old names would just carry two vocabularies for one schema.

The legacy data has only the 360px image, so both cover fields still get `img360px`. I'm rewording the KDoc to say "both covers" so it matches the new names. Authors are still copied into a new list, and a null list stays null. A test should map a sample `BookData` and check several things. The chapter and problem values must land in the right fields and not be swapped. `subtitle` must come from `fullTitle`. Both covers must equal `img360px`. Null authors must pass through as null.